The album table built from the S3 listing pairs folders with the wrong cover objects. Each row takes the i-th folder prefix and the i-th top-level object key, and the number of rows comes from the object count rather than the folder count. When the two lists differ in length or order, albums get another folder's cover, folders are skipped, or the rebuild fails part-way. Every folder should get its own row, with the key of the top-level object named after that folder, such as "Nature.png" for "Nature/".

Both rebuild paths in this service work the same way now. They clear DB.TAB_ALBUM, loop `i` from 0 up to `objectSummaries.size()`, read `commonPrefixes.get(i)`, strip the trailing slash, and store `objectSummaries.get(i).getKey()` as ALBUM_COL1_KEY. This assumes the listing returns exactly one top-level object per folder, in the same order as the folders. That assumption does not hold in general. If there are more objects than prefixes, `commonPrefixes.get(i)` goes out of range. If there are fewer, the last folders never get a row. If the order differs, covers are assigned to the wrong albums.

I will loop over `commonPrefixes` instead. For each folder I will scan the object summaries for a key that starts with the folder name followed by a dot, and use that key. A key starting with just the bare name would also match "Nature2.png" for "Nature", so the dot is needed. If several files match, such as both a .png and a .jpg, the last one in the scan wins. Because `values` is created once outside the loop and reused, a folder with no matching object would probably keep the previous folder's key, so that case still needs a look. Both loops in this file need the same fix. SplashActivity has the same index pairing and should loop over its dirs as well.

A test should list a bucket where the folder and object counts differ and the orders do not line up. It should check that there is one row per folder and that each key matches its own folder name.